The voice room view model has no single place that gives the room owner's display name. When the signed-in user starts their own room from the profile tab, the screen has to show the host's nick the same way it does when someone joins another user's room. Without that, the owner name can be missing or differ between the two ways in.

Right now the view model tells hosting from joining only through isHost(), which checks whether startVoiceRoomData is set. The new profile route, AppRouter.toMyVoiceRoom, passes that start data into the activity. When the user hosts, voiceRoomInfo may not be loaded yet. The owner's nick is still available at once from startVoiceRoomData.getuInfo(). When the user joins, the nick comes from voiceRoomInfo.getData().getNick().

I'll add getOwnerName() on the view model so callers don't repeat this choice. It prefers the host's own info when startVoiceRoomData and its uInfo are present, and otherwise falls back to the room details. It returns an empty string if voiceRoomInfo or its data is null, so views never get null from missing room details. A host whose start data lacks uInfo also falls through to the room details.

Callers that show the owner name, such as the gift dialog setup, probably need a look to use this. Tests should cover both cases. Opening through toMyVoiceRoom should show the signed-in user's nick. Opening through toVoiceRoom should show the other host's nick from the room info.